The start walkthrough writes confusing screenshots. A dialog is saved as a separate image cropped to the dialog itself, so nobody can see which screen it sits on. The screen under it gets its own image with the activity name in the file name. On a real start, the home screen now opens with an update dialog. The walkthrough should capture that screen with the dialog, close it with Back, and then visit every tab, mall included. Each step should produce one image that shows the screen and any dialogs over it, and the printed path should match where the images are actually written.

Right now `show(name, activity)` idles the looper and looks through the activity's dialog fragments. For each one whose dialog is showing, it passes that dialog's decor view to a second overload, `show(name, View)`, which writes a screenshot under a name like "name-ClassName". It then writes the activity decor as its own screenshot, named "name (ActivityName)". That overload prints the texts, draws the view into a bitmap of the view's size, cleans the name with regexes, and prints a path under "target/screenshots/" together with the width and height. The agreement dialog is a plain Dialog, not a fragment, so the test passes its decor view straight to that overload. The result is several loose images per step, and none of them shows the dialog in context.

The home step also no longer matches what the app does. The update check probably sees a newer version on the server replacement, because the other tests expect a 1.0.17 download, so HomeActivity opens with an update dialog fragment. Taking "home-mall" at that point mostly shows the update dialog, and any tab screenshot taken while it is still up would be covered by it too. I want to capture this moment as "home-update" and then call `onBackPressed()` on each fragment's dialog, the way a user would press Back. After that I can walk all four tabs with "mall" first, so the mall gets its own clean visit.

I'll fold everything into one `show(name, activity, Dialog... dialogs)`. The varargs cover dialogs that are not fragments, like the agreement, and the fragment scan adds any fragment dialogs that are showing. I'll draw the activity decor into the bitmap first. For each dialog I then paint a 0x99000000 dim over the canvas, translate so the dialog's decor is centered, draw it, and restore. Centering is an approximation of how a dialog window lands on screen, but it is enough for a visual check. Reading real window positions from Robolectric would be more work for little gain. The screen texts stay on the "[screen ...]" line, and each dialog's texts go on its own "[dialog ClassName]" line, so the console output still lists everything that was visible.

There are some edge cases. A decor that has not been laid out has zero size. The `Math.max(1, …)` guard still applies to the bitmap, and such a dialog simply draws nothing at the center. A dialog larger than the activity gets a negative offset and is cropped, which is acceptable. When two dialogs are shown, the second dim also darkens the first, which reads naturally as stacking. The same dialog could be both passed in and found as a fragment, which would draw it twice. Only the agreement is passed in today, and it probably is not a fragment dialog, but that is worth a look.

The file name is now just the step name, because the activity suffix with its spaces and parentheses is gone. That means I can drop the regex cleanup, but every caller must keep names to letters, digits and hyphens. The current names "agreement" and "home-update" are fine, and the tab names built from "act_…" strings need a quick check. The printed path changes to "app/target/screenshots/" so it points to where DIR writes when viewed from the project root. That assumes DIR lives under the app module, which I still need to confirm. The dimensions are no longer printed.

A run should write exactly one numbered image per step. The agreement image should show the splash screen dimmed with the agreement dialog centered on it, and the "home-update" image should show the update dialog over the home screen. Every tab visited after that should have no dialog over it. The console should show a "[dialog …]" line for every overlay.